Accounts that already exist in the partner messenger app (乡信) can sign in to the shop, but they never went through our registration and so have no referrer. Their first login should send them straight to the referrer screen. There they enter a referrer phone number, and the app still refuses their own number. Once a referrer is saved, later logins should simply succeed and go in. Today this first-login path isn't covered end to end: the existing check registers a fresh shop user and drops them onto the referrer screen by hand. The real routing is never tested.

Right now referrerIsSetAfterLogin creates the referrer with registered("13913000014"). It then registers a second shop user, 13913000015, over the API, logs in over the API, and writes the result into CacheHelper under "user". After calling UserInfoHelper.updateUserInfo it builds RecommendActivity with no intent. So the test proves only that RecommendActivity saves a referrer for a user who is already cached. It says nothing about how someone reaches that screen. A partner-app user has no registration step at all, so the entry point that matters for them is the login itself.

I'll drive the flow through the UI instead. The test builds LoginActivity and taps txt_login_switch, which probably toggles to password mode. It types the seeded partner phone 13920000001 with SignedIn.PASSWORD and submits. Then it waits with Await.until for the next started intent and asserts that the intent targets RecommendActivity. That intent is what the test uses to build RecommendActivity, so whatever login puts in it gets carried over, rather than faking the state through the cache. The "不能推荐自己" toast check now uses 13920000001, so a self-referral is still refused for this user. The existing check of getExtensionEightAccount against the referrer's userEightAccount stays as it is.

The last assertion pins down that the state is cleared. After the referrer is set, logging in as 13920000001 must return loginStatus "SUCCESS", so the user isn't sent back to the referrer screen every time. For this to pass, the test backend probably needs a seeded 乡信 user at 13920000001 whose password matches both SignedIn.PASSWORD and the "123456" used in the final post; I still need to check that. Login also has to report a status that LoginActivity turns into navigation to RecommendActivity, and that routing is where the production change belongs. I also destroy the LoginActivity controller before moving on, so only one activity is live when the test ends.